The download and request callbacks are typed against classes with meaningless single-letter names: a progress object whose fields are `y`, `A`, `B` and `C`, a result wrapper read through `e()`, and a request handle named `e`. Anyone reading `ApiClient` or a presenter has to guess which field is the file path, the fraction or the byte counts. These callbacks should use the OkGo library's own progress, response and request types, with readable field and accessor names. Runtime behaviour must not change: the same progress updates, results and errors reach the same callbacks.

`ApiClient` runs downloads and simple requests on its own OkHttp client. For a download it reports start through `requestWithProgress`, streams the body to disk in 8192-byte chunks, and fills a progress object. The field `y` holds the absolute path, `B` holds `contentLength()`, `C` accumulates bytes read, and `A` is set to `C / B` when `B > 0` and to 0 otherwise. After each chunk it copies that object and posts the copy to the main handler. It then calls `finishDownload` with a wrapper built as `(file, null)` on success or `(file, ex)` on failure. On the simple-request path, errors reach `requestWithResult` wrapped in the same type, either with a null body or with the raw text when parsing fails.

The logic is fine. The problem is that every signature and field access uses names that say nothing. `FileRequestApi`, `SimpleRequestApi` and all their implementers depend on those types, so the cost spreads across the presenters. Switching to OkGo's `Progress` (`filePath`, `fraction`, `totalSize`, `currentSize`), its model `Response` (`body()`), and `com.lzy.okgo.request.base.Request` makes the intent readable without touching control flow.

I am keeping the hand-written OkHttp transport and only swapping the types. I could instead hand downloads to OkGo's own download machinery, since the library is already on the classpath. That would change threading, progress frequency and error semantics all at once, and the goal here is readability, not new behaviour.

`ApiClient` already uses OkHttp's `Request` and `Response`, through `Request.Builder` and `response.code()`. I cannot import OkGo's classes of the same simple names, so I will write `com.lzy.okgo.model.Response` and `com.lzy.okgo.request.base.Request` in full in this file. `Progress` has no clash and can be imported. I still need to check that the OkGo version in the build has a public `Request(String)` constructor and a `Response(body, Throwable)` constructor. If `Request` turns out to be abstract there, the start notification needs another way to build it. The field mapping must be exact: `A`→`fraction`, `B`→`totalSize`, `C`→`currentSize`, `y`→`filePath`. The `copy` helper must copy all four fields, so each posted snapshot stays separate from the object the I/O thread keeps changing.

Edge cases stay as they are. When `contentLength()` is not positive, `fraction` stays 0 because the `totalSize > 0` check still guards the division. A failed transfer still passes the partly written file together with the exception. A network failure before any response still passes a null body. I am not adding anything to the HTTP-status check or the empty-envelope check.

The interfaces and every implementer have to change together, or the build breaks. That includes `FileRequestApi`, `SimpleRequestApi`, `MainPresenter`, `SettingPresenter`, and the order, payment and ticket presenters. Calls to `data.e()` become `body()`, and logging of `A`/`y` becomes `fraction`/`filePath`. The view methods that receive progress, `showDownloadProgress` and `updateDownloadProgress`, probably take the old type as well and need the same change. I also need to search for any other reads of the single-letter fields. A test should pin down four things. Each snapshot's `currentSize` grows, and its `fraction` equals `currentSize / totalSize`. `fraction` is 0 when the length is unknown. `downloadFile` receives a `Response` whose `body()` is the written file. A failed transfer reaches the failure path and carries the exception.